The order screen's row tests are scattered. Each sheet's test class has its own near-identical check that a row, once an empty 0x0 layout, now shows its word and opens its sheet. The coupon row's check is one of them. These should be gathered into one order-screen test so the guarantee is kept in one place and is easier to keep up.

Today the coupon choice test class ends with `theCouponRowShowsItsWordAndOpensTheSheet`. It opens an order on two lattes and waits for the "8,000 결제하기 (2개)" pay button and `couponUnavailable` to be false. It then taps the `layoutCouponSelect` row through `tapShownRow` with the coupon word and waits for the `SyvaviaCouponListFragment` under "ORDER_CHOICE_SYVAVIA_COUPON_DIALOG_FRAGMENT" to resume. The cash receipt, pay method, delivery pay channel and point sheet tests carry the same pattern, as do the store, place and stamp tests in `OrderScreenTest`.

I'm folding all of these into a single `theRowsShowTheirWordsAndOpenTheirSheets` in `OrderScreenTest`. It waits once for every precondition: pay methods loaded, point enabled, coupon available, carrier and packing shown. It then checks each row under a named wrapper so a failure still says which row broke. The rows that need extra state, the cash receipt after a discount and the delivery pay channel, get their set-up inside that test. This file only loses its coupon test. Its remaining tests and any imports they use should stay, and I'll check whether an import becomes unused.